The request wrapper and the identity classes have redundant casts and throwaway locals. There is a doubled Object[] cast on the module stack lookup, a Cookie[] cast on a typed toArray, a ServletRequest cast on getRequest(), SSOToken and String casts on calls that already return those types, and variables that are assigned and then returned at once. This noise makes the code harder to read and triggers compiler and IDE warnings. Please tidy it without changing any behaviour.

In UIRequestWrapper, getLoginContextModuleStack reads the module stack by reflection and casts the result to Object[] twice. One cast is needed because Field.get returns Object; the second does nothing. In getCookies, cookiesRes.toArray(new Cookie[0]) is cast to Cookie[]. If cookiesRes is a generic Cookie list, that cast is redundant, but I need to confirm its declaration. toString casts getRequest() to ServletRequest, which is already its return type. getamAuthContextLocal stores the reflected value in a local only to return it on the next line.

The identity classes have the same pattern. Each AccessController.doPrivileged(AdminTokenAction.getInstance()) result is cast to SSOToken. That cast is only removable if AdminTokenAction is a PrivilegedAction<SSOToken>, so I have to check this or the build will fail. GetUID() is cast to String in Group, which should be redundant if GetUID already returns String. Both search methods in Identity assign the search results to a local and then return it.

I keep the single Object[] cast and the AuthContextLocal cast, because reflection needs them. I also keep the explicit SSOToken type on the adminToken locals, since dropping the casts does not affect the declared types. Reflection lookups, null handling and exception flow stay as they are. Everything here is compile-time only, so no new test is needed. A clean build with fewer unchecked or redundant-cast warnings, plus the existing login and identity tests still passing, is enough to confirm nothing changed.